Screens decide whether VPN protection is on by reading different flags on the VPN service. The theme and the settings screen's expanded section can therefore disagree with the service's real state. Every screen should follow one running state, and activities should offer a way to restyle their system bars when protection is switched on or off.

Right now `resolveTheme` in `BaseActivity` returns theme 2131951633 when `VpnServiceImpl.connectionStatus` is true and 2131951634 otherwise. `SettingsAwaxActivity` reads `VpnServiceImpl.isRunning` instead. The new `AppBroadcastReceiver` and `StartupReceiverTest` key off `VpnServiceImpl.running`. Keeping several flags in step is the cause of the drift, so I'm pointing both readers at `running` rather than syncing the old flags. Other references to `connectionStatus` or `isRunning` still need a look. The theme is resolved once per activity, so a toggle probably only shows once the activity is recreated.

I'm also adding `onProtectionEnabled` and `onProtectionDisabled` as public final entry points. The first delegates to `applyNavigationBarStyle(dark)` and the second to `applyStatusBarStyle(dark)`, so code outside the activity can restyle its bars. A test should check that `resolveTheme` returns 2131951633 when `running` is set and 2131951634 when it is cleared.